The broken-fruit decorator is hard to read: the base height is held in a variable called `i`, and the flipped facing is called `direction1`. Nothing signals what either one means. Readability should improve so that future edits to this placement logic are safer. Behaviour and world generation must stay exactly as they are.

The decorator rolls once and runs only when the roll is below 0.2. It takes the Y of the first log position as a base, so an empty list throws there. It keeps logs whose Y is at most 2 above that base. For each horizontal direction it rolls again and passes at 0.25 or below. It then takes the opposite direction, offsets the log position by that direction's X and Z steps, and places an oriented block there if the spot qualifies. The names `i` and `direction1` hide both meanings. `i` is the base Y, and `direction1` is the opposite of the loop direction, used both for the offset and for the facing. I rename them to `baseY` and `opposite`.

I am not restructuring the loop or the odd brace placement. That would widen the edit and risk changing how many random rolls happen, which would shift generation. The sibling trunk and leaf decorators get the same kind of cleanup: their numbered `blockpos` variables become a single name inside each if-block. A seeded generation test should show that block placements are identical before and after.